When a remote control session connects, it never receives the camera's property descriptions. It also does not refresh them when the camera reports a property change. The session should get the full property descriptions once it is initialized, and it should see them again after every property-changed event, so its view of the camera stays current.

Today, when the connection completes in CallbackRouter, the code marks the operation initialized and connected, then hands the result to errorHandler.onModelError. Nothing requests the device property info, so the session never learns the property descriptions. Config's device info is already fetched through a CameraEventHandler of kind 2. I will follow the same pattern. First I register a DelegatingListener whose target is the operation on the operation's propertyCache listeners, inside a lock on the Config. Then I issue a non-forced getAllDevicePropInfo. The listener forwards the first map or error to the errorHandler and then unregisters itself, so later answers do not go back to the session twice.

For refreshes, I subscribe a kind 3 CameraEventHandler to SDIE_ObjectPropChanged through the permission observer. Kind 3 must be added to CameraEventHandler. It re-requests getAllDevicePropInfo with the flag set to true and skips the request when the Config is disposed. DelegatingListener also has to reach errorHandler and propertyCache.listeners. Tests should check two things: the first answer reaches the session exactly once, and a property-changed event triggers a fresh request unless the Config is disposed.